When a profile is launched for editing from a notification, the profile name is put into the content URI unencoded. Names containing slashes, spaces or other reserved characters produce a wrong or unparseable URI. The name should always round-trip as one path segment.

Today, ProfileLoadReceiver builds the ACTION_EDIT data URI from ObservationProfileContract.ProfileTable.CONTENT_URI and calls appendEncodedPath with notification.profile. That method treats its argument as already encoded, so the raw name goes straight into the path. A name containing "/" splits into extra segments. A "?" or "#" starts a query or fragment. A literal "%" gets misread as an escape. Any of these can point the edit at the wrong row, or at no row. The comment above that code even says the name is appended without further encoding, which is exactly the problem.

Switching to appendPath encodes the name as a single segment, so reserved characters survive. I'm not adding manual Uri.encode calls, because the builder already handles this. Whatever reads the URI probably gets the name back through getLastPathSegment or getPathSegments, which decode. That code still needs a look to confirm it doesn't parse the raw path. A test should build the intent for names like "a/b", "x y" and "50%" and check that the last decoded segment equals the original name.